The reader screen's status bar does not follow the reading theme. Whatever light or dark state the caller asks for, the status bar ends up in the same state. On API 23 and later the light status bar flag is always applied. On MIUI the dark-icon flag is set exactly when light mode is *not* requested. In night mode this leaves dark icons on a dark background, and the icons are wrong in day mode on MIUI. Leaving the reader while in night mode also leaves the night appearance in place. The status bar should match the current theme, and closing the reader should restore day mode.

Right now the status bar setup near the full-screen layout code always calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It does this even though a `flag` value that probably says light versus dark is in scope there. MIUISetStatusBarLightMode has two problems. It passes `!lightMode ? darkModeFlag : 0` as the value to setExtraFlags, so the MIUI dark-icon flag is set only when light mode is not wanted, which is backwards. Then, on API 23 and later, it overwrites the visibility with LIGHT_STATUS_BAR alone, whatever lightMode is. Its own doc comment describes that inverted behaviour, so the comment is as wrong as the code.

The cause is that the light/dark input is never used correctly when the flags are built. The MIUI value is inverted, and both standard paths hard-code LIGHT_STATUS_BAR. The smallest fix is to make each place honour the input. In the layout code, the light bit becomes conditional on `flag` and the stable and fullscreen bits stay as they are. In the MIUI helper, the dark-mode flag is set when lightMode is true. On the M+ branch, LIGHT_STATUS_BAR is set when lightMode is true and 0 when it is false. I keep setExtraFlags with darkModeFlag as the mask so the flag is cleared explicitly rather than left stale. I also keep the rule that a missing class, field or method returns false. The doc comment and the inline comment change to describe the corrected behaviour.

One edge case is that the M+ branch in the MIUI helper replaces all visibility flags, not only the light bit. Passing 0 for dark mode therefore also drops anything set earlier, just as the old code dropped everything except LIGHT_STATUS_BAR. I leave that replacement behaviour alone. Separately, onDestroy currently sets onDestory and cancels syncThread but does not undo night mode. I'll call the existing day() routine there, which probably resets brightness or theme state, so the night appearance does not outlive the reader. It is worth checking that day() has no side effects that are unsafe during teardown.

Tests should cover several cases. On API 23+, the decor view's visibility should include LIGHT_STATUS_BAR in day mode and not in night mode, and the fullscreen layout path should keep the stable and fullscreen bits either way. On MIUI, setExtraFlags should receive darkModeFlag as the value only when lightMode is true. Finally, destroying the activity while in night mode should leave the day state restored.